The test treats 外格 as disqualifying for one-character given names. With a single surname such as 李 it then expects no result at all, since 外格 is 2 and never 吉. For a one-character given name, 外格 is not a real grid of its own and should not count. The test should expect real names here and check them by that rule.

Right now the helper `good` loops i from 1 to 4 and requires `CalcFortune.shuli(g[i])[0]` to be "吉" for every grid from `CalcFortune.grids`. It also requires that `sancaiClass` is not "凶". Index 3 is 外格. With a one-character given name, 外格 is only a filler value, so the helper rejects names for a grid they do not have. That is why the 李 case asserts an empty search with a limit of 5. I will exempt index 3 only when `given.length() > 1` is false. All other grids and the sancai check stay as they are. The 司马 single-character loop goes through the same helper, so it gets the looser rule too.

For 李 I now search with limit 0. For every returned name I assert that it passes `good` and that its 外格 is not 吉. That second check proves the exemption is really used and not just allowed. One catch: an empty search result splits into a single empty string. `good("李", "")` then probably fails, so an empty result still fails the test. I still need to check that the search code applies the same exemption, or this test will not pass.